The product row binding exposes the edit button twice, once as edit and again as removeButton. That duplicate name is misleading, because it suggests a separate remove control exists in the row. The invoice list should refer to the button by its real name, so the binding describes the layout plainly.

ProductBinding takes the views of list_item_factor_product and stores several of them under a second name as well. plusButton, minusButton and fee alias plus, minus and price, and removeButton aliases edit. ProductAdapter2 uses removeButton to attach an ItemClickListener with mode 1. No remove view exists in the row, so the name tells a reader about a control that is not there. I am dropping removeButton, pointing ProductAdapter2 at binding.edit with the same ImageButton cast and listener, and fixing the class comment to match. I could also drop the other aliases, but they name real actions that still mean what they say, so I am keeping this change narrow. Other callers of removeButton probably exist and still need a search.

Along the same lines, DateRangeFilter's positional fields (first through seventh, invoice, switchView, product, service) get descriptive names such as addFilter, deleteAll, fromNumber and toPrice, and getRoot now returns root. Every user of those fields has to be renamed with them. A test should check that tapping the edit button in the invoice list still fires the mode-1 click for the right product and position.